The share helper no longer builds against the current utility and networking APIs. `uploadToBeautyCircle` still decodes its thumbnail through a beautycircle link helper. It also hooks the upload task with callback names that the task class no longer provides. The share-to-Beauty-Circle upload needs to compile again and keep its behaviour: it decodes the thumbnail, uploads it, and resolves or fails the returned future.

At present `uploadToBeautyCircle` decodes a thumbnail with `LinkUtils.decodeBitmap(Globals.getInstance(), image)` and builds `NetworkFile.UploadParams` from it. It then starts `NetworkFile.upload(...)` with `.execute(...)` and passes a `PromisedTask.PromisedTaskCallback` that overrides `onSuccess` and `onCancel`. The rest of the project is moving to renamed APIs, as the neighbouring edits in other classes show (for example `tryClick` to `tryAcquire` and `decodeFile` to `decodeBitmap`). This method therefore has to follow suit. Bitmap decoding belongs with the app's own image utilities, so I take `decodeBitmap` from `com.renvivel.utility.ImageUtils` and drop the beautycircle `LinkUtils` import. I then chain the callback with `.then(...)` and rename the overrides to `onDone` and `onCancelled`. I need to confirm those are the exact names on `PromisedTask` so the `@Override` annotations hold.

I'm keeping the method's structure as it is. The success path still casts to `NetworkFile.UploadFileResult` and calls `handleResult`, and cancellation still sets a `CancellationException` on the future. The error override between them isn't renamed in this edit, so I should check that it still matches the task API. I also need to check that `ImageUtils.decodeBitmap` accepts a `Context` and a `Uri` and returns null on failure in the same way as before, since `createUploadParams` receives the thumbnail directly. A test should check that a successful upload resolves the future through `handleResult`, and that cancelling the task fails the future with `CancellationException`.